In the trainer settings screen, the clef spinner's string-array resource ID is first stored in a throwaway local variable before it is used. This is clutter with no purpose. It should read as plainly as the other settings screens, with the same behaviour.

In TrainerSettingsActivity the clef spinner setup assigns R.array.clef to a local int, arrRes. It then passes that local to getResources().getStringArray once and never uses it again. The variable adds nothing. It is a leftover pattern, and the same clutter probably appears in the practicum, explorer and guitar settings activities. The guitar screen reuses one adapterRes variable across several spinners, which is a little more error-prone. So I'll tidy all of them together and pass the resource ID straight into getStringArray.

This is purely cosmetic. The same array still feeds the same ArrayAdapter with the same layouts, and setSelection(trs.getClef()) is untouched. Keeping a named local for readability would only make sense if the ID were reused, and here it isn't. No behaviour changes, so there is no new test to write. The existing resource checks should still pass, and a quick look that the clef spinner still lists its entries is enough.